Buying a membership, or gifting one, fails for a logged-in user, and so does the check on whether a membership can be sent. The requests go out without the user's login ticket, so the server can't tie them to the account. Both calls should authenticate like the app's other purchase requests do.

Right now MemberRequest builds its params from CommonParams.getDefaultParams(). It adds giveUid when that's present, then memberId, and passes the map straight to buyMember or canSendMember. Nothing in it carries the session ticket. A server that checks the caller probably rejects these requests or can't attribute them to anyone. The same gap turns up in the mall number purchase and the approach gift, so this looks like a shared omission, not a one-off.

The smallest fix is to put "ticket" into the map from CoreManager2.getCore(IAuthCore.class).getTicket() in both methods, next to memberId. That matches the pattern the tests already use when they call the backend directly. I could push the ticket into getDefaultParams for every request, but that widens the change to every caller. For calls that sign their params, like the approach give, the ticket has to go in before signing. I still need to check whether the member calls are signed anywhere. A test should log in, buy or check a membership, and confirm that the backend sees the right uid.